Logging in and creating an account both fail unless the phone's own trusted certificates happen to cover the server. Both screens already load the app's bundled keystore and truststore, but the HTTPS connections ignore them. The connections should trust the server, and present the client key, using the app's own stores, so that both screens work on phones whose system store lacks the server's certificate.

Right now, in LoginCall, the code loads keyStore and trustStore and wraps them in an Apache SSLSocketFactory. It then registers that factory in a SchemeRegistry under "https" on port 443. The registry is never handed to anything. The HttpsURLConnection that does the POST is opened afterwards with the platform default socket factory. So the bundled stores have no effect, and the TLS handshake depends on the phone's system trust. NewAccount has the same dead registry pattern and needs the same fix. There is also a reason to stop using org.apache.http here: the Apache SchemeRegistry/Scheme machinery only works with Apache's HttpClient, so it can never take effect on this connection.

I'll build the connection from standard JSSE pieces instead. A KeyManagerFactory is initialised from keyStore with the "ixsano" password, and a TrustManagerFactory from trustStore. Those go into an SSLContext for "TLS", and I'll call setSSLSocketFactory with its socket factory on the connection, right after openConnection. I'm choosing per-connection over HttpsURLConnection.setDefaultSSLSocketFactory so the rest of the process isn't affected. The test should swap the default factory for one that trusts nothing, then check that login still stores the nickname and signup still reaches "Success". It must restore the default afterwards.